In the feedback screen, picking images starts one background upload per image, and each upload writes a temporary JPEG that is never cleaned up, so temp files pile up in app storage. Also, if the user picks a new set of images while an earlier batch is still uploading, the late results from the old batch can land in the new list of URLs and be submitted with the wrong feedback. Only uploads from the current pick should count, and temp files should be removed once each upload finishes.

Right now each picked image is saved as a uniquely named temp file through ImageUtils.saveBitmap, and uploadFile receives a new File for it. Nothing deletes that file in onSuccess or onError, so every pick leaks one file per image. Separately, onSuccess calls imgUrls.set(index, oss_url) directly on the callback thread, against whatever list the field holds at that moment. resetImgUrls replaces that list on each new pick, so a slow upload from an earlier pick writes into the new list. Depending on the new list's size, that either puts a stale URL in the wrong slot or probably fails on an out-of-range index.

I'll keep a final reference to the list created for this pick, captured right after resetImgUrls, and move the set into the runOnUiThread block. There I compare the captured list with the current imgUrls by identity and drop the result if they differ. Doing the write on the UI thread means the check and the write cannot be interleaved with a reset, which I assume also runs on the UI thread. I prefer this over a batch counter because the list object already identifies the batch.

For cleanup, I hold the File in a final local and delete it at the top of both onSuccess and onError, since the upload no longer needs it by then. A stale batch's files are still deleted. A test should pick twice quickly and check that only the second batch's URLs end up in the list, and that no temp files remain after both success and failure.